The result handler that reacts to loading, success and failure states for the channel list, the program list and the program activity sets view visibility with bare integers like 0 and 8. It leans on comments to explain what those numbers mean. The same goes for a few small steps that stash the ad counter in a throwaway local before saving it. The code is hard to read and easy to get wrong when edited. I want it rewritten so its intent is clear from the code alone, with no change to what users see or to how the ad count is stored.

Right now the handler switches on the result type for each screen. On Loading in the channel and program fragments, it makes the shimmer placeholder visible by passing 0 and hides the recycler view by passing 8. A comment explains that 0 means VISIBLE and 8 means GONE. The activity case shows its progress bar with 0 on Loading and hides it with 8 on Success and on Failure. In the ad bookkeeping, once the counter hits a multiple of the interstitial interval, it increments the fragment's or activity's adCount, copies it into a local newCount, and passes that to preferences.setAdCount.

Nothing is broken in behaviour. The problem is readability. The magic numbers need comments to be understood, and a reader can't tell at a glance whether a given call shows or hides something. The local copy of adCount adds a line without adding meaning. This matters because the same pattern repeats across three near-identical branches, so a slip in one of them is easy to miss. The sibling code I'm touching alongside this, the program fragment's showContent and showDataView, the program adapter and the stream activity, has the same habit, so I'm cleaning them up together.

The fix is to use the framework constants View.VISIBLE and View.GONE, which means importing android.view.View here. Their values are exactly 0 and 8, so behaviour is identical. I'll also pass fragment.adCount or activity.adCount straight to setAdCount. Once the constant names carry the meaning, the comment explaining the numbers has nothing left to say, so I'll shorten it to "Loading shows the shimmer placeholder and hides the list." I'll keep the other comments, such as the one saying Failure leaves the list visibility untouched, because they describe behaviour rather than decode numbers.

I considered pulling the three Loading blocks into a shared helper, since they look alike. But the binding types differ, FragmentChannelBinding in one and a binding with fields named c and b in another. That would need an interface or casts, and it risks changing behaviour in what should be a pure readability pass. I'll leave the structure alone and only swap literals for names.

Edge cases are minimal. Inlining newCount changes nothing because the view-model lookup still runs between the increment and the read, as before, so setAdCount still receives the incremented value. The Failure branch still only hides the progress bar. I'm not touching the null checks through i_2.p and the i_2.V0("binding") throws. The int type of setAdCount's parameter stays the same, since adCount was already read as an int into newCount.

For testing, I'd want to pin down that on Loading the shimmer ends up VISIBLE and the recycler GONE, on Success the progress bar is GONE, and on Failure the progress bar is GONE while the list's visibility is unchanged. I'd also check that when the count reaches a multiple of the interval, preferences receive the incremented adCount. Those assertions hold before and after this cleanup, which is the point: they confirm it is behaviour-neutral. I should still take a look at whether other call sites in the project use the same literals, since they'd benefit from the same treatment.